The quick-balance selection methods are misnamed. getSelectedAccountIds returns the investment selection, getSelectedInvestmentIds clears the account selection, and save clears the investment selection without persisting anything. Callers are easy to misuse. Each method should be named after what it actually does, and its behaviour should stay the same.

In MemberAccountSettings, getSelectedAccountIds returns selectedInvestmentAccounts. The void getSelectedInvestmentIds clears selectedAccounts, which its doc comment admits happens "despite the method name". The method save clears selectedInvestmentAccounts, and the comment notes nothing is written to disk. AccountPreferences carries the same mismatch. QuickBalanceManager.disable calls getSelectedInvestmentIds and then save, which reads like a fetch followed by a persist but is really two clears. I rename the methods rather than change their bodies. The callers already depend on the current behaviour, so this is purely a renaming.

The new names are getSelectedInvestmentIds for the getter, plus clearSelectedAccounts and clearSelectedInvestments. These change in the QuickBalanceSelection interface and in both implementations. Call sites follow: disable, the launch check, AppSettingsStore's add and remove helpers, and getAccountNames, which becomes getInvestmentIds. The stale comments go.

A test should pin down three things. disable(true) clears both sets on the user settings and on the account preferences. The getter still returns the investment set. Launch is denied only when both the account ids and the selected investment ids are empty.